When a comic is opened for reading, each drawn page shows up as a small square stuck at the top of its row instead of filling the row. Readers see mostly empty space and can barely make out the artwork. The page image should span the full width of the screen and take the full height of its row, as a comic reader is expected to. There should also be a screen test that keeps this from quietly breaking again.

The reading screen lists pages in the act_cartoon_reading_recycler RecyclerView, and each row holds an ImageView with the id item_cartoon_pager_image_ver. The existing tests in MediaScreensTest cover the catalog, for example that the chapter being read is marked in col_529bff, but nothing checks how a page is laid out. That is why a page shrinking to a small square at the top of its row goes unnoticed. The cause is probably in the row layout or in how the image is sized once its drawable arrives, and that still needs a look. Whatever the fix turns out to be, I want a test that describes the visible outcome rather than any single attribute.

In the test I open the comic with comic() and force the decor view to measure and lay out at an exact 480 by 800 size, because Robolectric does not lay views out unless asked. I do this inside idleUntil, since pages load asynchronously. I wait until the RecyclerView has at least one child and that child's ImageView has a non-null drawable, so I check the size only after an image has actually been set. Then I assert that the image's width equals 480 and its height equals the height of its row. Checking against the row's height, instead of a fixed number, lets the row size itself freely while still catching the case where the image sits as a small square inside it. This needs an import of android.view.View.